The no-info runnables and the info callback call helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do. A reader has to open the player class to follow the order of steps when dialog 2 opens without track info. The helpers should have descriptive names, used the same way in every player variant, and the comments should use them too.

In the no-info path, run removes dialog 3 and calls access$5300. It then calls access$5500 before setting infoTitle and url from the item and clearing artist, album and comment. Next it calls access$5100, sets trackInfoShown and shows dialog 2. The info callback calls access$5500 only after filling the fields, and the comments stress that difference using the numeric name. From where each call sits, I read the three helpers as ending the info lookup, restoring player state and filling the info dialog. I will name them endInfoLookup, restorePlayerState and fillInfoDialog.

This is a rename only. The call order and arguments stay exactly as they are. The callback still runs restorePlayerState after the fields are set, and the runnable runs it before. The comments that describe this ordering must use the new name. The same helpers are called from every Audioplayer variant's NoInfoRunnable and InfoCallback, and each player class probably declares them. Every declaration and caller has to change together, or the build breaks. A test should check that dialog 2 shows the same fields, with trackInfoShown set, in both paths.